The cinema detail tests each carry their own private startup routine (serve the data folder, accept privacy, bind), copied across many test classes. Their link tests also open a deep link as if the app were cold, so the link gets routed through the main screen first. We want one shared way to start the app, and link tests that model the app already running, so the link's own screen opens directly.

Right now CinemaDetailActivityTest has a private start() that calls Backend.serve on a temp "data" folder, then AppHost.acceptPrivacyBeforeStart, then AppHost.bind. The same three lines appear in CinemaActivityTest, CinemaNoticeActivityTest, CompareListActivityTest, AllShadowYxActivityTest and, inline, in PortraitNoPermissionActivityTest. I'll fold them into a static AppHost.start(File) and call it everywhere, which also drops each test's Backend import. The links go through host.linkIntent, which only builds a VIEW intent for the package. That leaves DeepLinkLauncher treating the link as cold, so it probably sends it through the main screen before the target opens. For these tests the interesting case is a link opened while the app runs, so I want an intent helper that marks DeepLinkLauncher.launched as true and then builds the same link intent. I'm not going to set that flag in each test, because the meaning of "the app is already running" belongs in AppHost.

For this file, loggedOutOpensTheBasicPage should still see CinemaDetailActivityOld started with cinemaId 12. aBadIdEndsThePage should still see a finishing activity and no next start. One thing needs a look: the launched flag is static. bind() resets the application's statics, but I'm not sure it clears this flag between tests. Tests that depend on cold routing may need it reset.